On the stock count scan screen, a successful sync wipes the whole local list, including items scanned while the request was still on its way. Those scans are never uploaded, so the count comes out short with no sign that anything went wrong. After a sync is accepted, only the quantities that sync actually carried should come off the list. Anything scanned since should stay on screen and go out with the next sync.

Separately, the "取消" button on one of the confirmation dialogs sometimes fails to close the dialog after a location request was refused. It should always close.

Today the submit path builds the request from `pbs` and posts it. The `submit` handler then treats `RESULT_OK` and `RESULT_ERROR10` the same way: it sets a fresh `submitFlag`, calls `pbs.clear()` and `keys.clear()`, updates `mSum` and notifies the adapter. The post is asynchronous, so the scanner keeps adding rows to `pbs`, or raising counts on rows already there, between the send and the response. The clear throws all of that away. The handler can't tell what was sent from what arrived later, because nothing records what the request carried.

My plan is to snapshot what each request carries at the moment it is built. I'll keep an int array, `sent`, with one slot per current row of `pbs`. For each `ProductBean` in `pr.getOrderDetail()`, I store its check amount at that bean's index in `pbs`. On an accepted response I subtract those amounts instead of clearing. Rows that reach zero are removed, and any row with a count left over stays. This assumes the order detail holds the same beans as `pbs`, or beans equal to them. Otherwise `indexOf` returns -1 and the write throws. I still need to check how `getOrderDetail` is filled before relying on it.

The clean-up is the delicate part, because `keys` maps an accId to an index in `pbs`. Once rows are removed from the middle, those indexes go stale. The existing comment warns that this sends later scans to the wrong row or past the end of the list. So I walk `sent` from the last index down to 0, which keeps removals from shifting rows I haven't handled yet. Then I clear `keys` and rebuild it from whatever remains in `pbs`. Rows appended after the send sit at indexes at or beyond `sent.length`, so the loop never touches them and they survive with their full counts. I'll update the comment on `keys`, since it currently says entries are only ever appended.

I considered subtracting inside the handler without a snapshot, but then the handler has no way to know the sent amounts. I also considered blocking scans while a sync is pending. That would interrupt the user and would still need the same bookkeeping if a response came back late. The snapshot is cheap, and it keeps the two success codes in one shared place. The error branches don't touch `sent`, and the next submit overwrites it, so a failed sync leaves the counts in place to be sent again.

The same loss exists in the sibling count screens, so they need the same change. The two "Se" screens clear their lists and get the full remove-and-rebuild. The other two only reset every count to 0 and never remove rows, so for them subtracting `sent[i]` is enough, with no rebuild. On the dialog, the negative button only calls `dialog.cancel()`. After a refused location, `mShowing` is probably left false, so I'll call `closeDialog(dialog)` first. I still need to confirm that `closeDialog` sets `mShowing` back so the dialog actually closes.

A test should pin down the in-flight case. It opens a count screen, scans a code, presses update, then scans again before the server answers. After an OK response, the list should still show the second scan rather than an empty list, and the next upload should carry only that one. Another case should scan the same code twice around the send, to check that the row keeps the difference, and that a later scan of that code still lands on the right row through the rebuilt `keys`.